The adapter behind the recent-destinations list in the destination chooser dialog is named RecentDestinationAdapter2. The name sits next to RecentDestinationAdapter, which the dialog uses for search suggestions, and the "2" says nothing about what the class does. Give it a name that describes its job, a fixed, reversed snapshot of the destination history, so the two adapters are not confused.

The dialog holds two adapters. RecentDestinationAdapter feeds suggestionsAdapter. RecentDestinationAdapter2 feeds recentAdapter, which setupRecentList builds from the activity and attaches to the drag-sort recent list only when it is not empty. Per its class comment, the second adapter reads the history once in its constructor, reverses the order, and never sees later changes. The numeric suffix hides that difference, so it is easy to pick the wrong one. I am renaming it to DestinationHistoryAdapter, which says what it does. I prefer a plain rename over merging the two classes, because their behaviour really differs: one is a static history snapshot with a fixed layout.

The class, its constructor and the TAG (taken from getSimpleName, so the log tag changes too) get the new name. In this dialog only the import, the field type and the constructor call need updating. Any other references across the project still need a search. No behaviour changes, so a build plus a check that the recent list still fills in and supports removal is enough.